The settings screen is written against helper names that don't line up with the libraries the rest of the app is moving to. Its permission check, event-subscriber annotation, confirmation-dialog builder calls and toast call all use unclear or nonstandard forms. The sibling screens (account deletion, home, avatar viewer) are being brought onto the libraries' real, readable APIs. Settings should follow suit. The logout dialog, avatar-upload toast, storage-permission gate and live user refresh must all behave as they do now. The code should be buildable and readable alongside those screens.

Today SettingActivity leans on several calls whose names say little. The storage check goes through compat.PermissionUtils.checkSelfPermission. The user-update handler is marked with subscriber.EventSubscriber. Toasts go through ToastUtils.u. The logout dialog is built with setContent, setContentColor and a final build(). The behaviour around these calls is sound. Logout clears the token, finishes activities and stacks Login over Main. Avatar upload reloads the image with Glide and toasts the server message. A tap without write-storage permission only asks for PhotoHelper.requiredPermissions with request code 99. onEventMainThread swaps in the updated user. I don't want to touch any of that, only the calls it goes through.

The real problem is consistency with the libraries underneath. The other screens in this effort now use the real APIs. DeleteAccountActivity uses CommonDialog.Builder's setTitle, setMessage, setMessageColor and setPositiveButtonColor, plus SpanUtils.with/append/create. HomeFragment posts through EventBus.getDefault().post. The event handler matters most. initViews registers this activity for events, but greenrobot EventBus only finds methods annotated with its own Subscribe. A separate EventSubscriber annotation would probably leave the activity with no subscriber methods in EventBus's eyes. Registration would then fail, or UserUpdateEvent would never arrive, so the name, id and avatar would stop redrawing.

So the fix is a direct swap to the canonical forms, with no new wrapper. For permissions I'll call ContextCompat.checkSelfPermission. ActivityCompat is already used for the request, so the pair comes from androidx. For the handler I'll use Subscribe with threadMode MAIN, matching how HomeFragment posts RefreshEvent. For the dialog I'll use setMessage and setMessageColor and end the chain with create(). That mirrors the builder vocabulary DeleteAccountActivity now uses. ToastUtils.showShort replaces u in both the logout and avatar callbacks. I could have kept thin local adapters with the old names, but that would just keep an unclear layer alive that the sibling files are dropping.

The edge cases to keep exact are the ones the comments already describe. The comparison is still against PackageManager.PERMISSION_GRANTED. The denied branch still requests with code 99 and shows no photo dialog. The logout message keeps its trailing newline, and the dialog stays non-cancelable with the same colours. The null-data early return in the logout callback stays ahead of the toast. The ThreadMode import has to be the one from org.greenrobot.eventbus. I need to check that ThreadMode import, since the annotation and enum must come from the same package. I also need to make sure no other SettingActivity code still references PermissionUtils or EventSubscriber.

For tests, I'd pin down a few things. Registering SettingActivity with EventBus must succeed. Posting a UserUpdateEvent with isUpdated true must update the displayed user on the main thread. Without storage permission, a tap must request permissions with code 99 rather than open the photo dialog. The logout dialog must show the tip text as its message and must not dismiss on outside touch.